On older devices, the fallback widget service leaks database cursors. It opens a fresh filter cursor on every start and never closes the old one, nor the last one when it is destroyed. A sticky restart after the process dies comes with no intent, and then it can't show a layout. The service should release its rows and handle that intent-less restart without failing.

Right now WidgetService.onStart re-queries dataStore.getFilterCursor whenever startId is positive, which is every start. It overwrites this.cursor without closing the previous one, and onDestroy only logs. Each button press on the older widget therefore leaves a cursor open. A restart with a null intent has nothing to render. The clean fix is to close the existing cursor just before the re-query and again in onDestroy. For a null intent I return early and keep the widget's current views, rather than making up a default layout. Caching one cursor across starts looks possible, but the filter arguments can change from start to start, so a fresh query each time is the straightforward choice.

The test builds the service with a layout extra and grabs the cursor. It then starts it and checks that the first cursor is closed. Next it calls onStartCommand with a null intent, which must not throw. Finally it destroys the service and checks that the last cursor is closed.